WebViewClientTool keeps two instance fields, a MIME type and a cached resource response. They are written on every intercepted request and never read. The class should track no per-request state in shared fields, so interception stays simple and easier to reason about.

In shouldInterceptRequest, every non-empty URL first has getMimeType(url) stored into the mimeType field. The loadResourse result is then assigned both to the local response and to mResource. Nothing else in this class appears to read either field, so they only hold the last request's values. Because WebView can call shouldInterceptRequest off the main thread and possibly for overlapping requests, a shared field like this invites confusion even though it does no harm today. The simplest fix is to assign loadResourse(url) straight to the local response and delete both fields. I won't turn them into locals, because a local nobody uses is still dead weight.

getMimeType may still be needed inside loadResourse or elsewhere, so I'll keep the method and only drop this call. That call probably has no side effects, but it's worth a look. The fallback to super.shouldInterceptRequest when response is null stays exactly as it is. A test should pin down that a cached URL returns loadResourse's response and a missing one falls through to the default handling.